Leave forms in the assistant chat misbehave in three ways. Contacts picked for the approver or copyer box land in whichever card was drawn last, not in the form whose box was tapped. After a form is submitted or cancelled, every later change to the chat's message list posts the "submitted" (110) or "cancelled" (112) event again, so listeners react repeatedly. The day count for a leave drops half days and can lose a whole day when the start and end minutes differ. Each form should receive its own contacts, each submit or cancel should be announced exactly once, and leave lengths such as 2 or 2.5 should come out correctly.

Today `updateForm` handles events 108 and 109 by looking up the approver box (tag 100) and copyer box (tag 101) in `contentView`, and that field only ever holds the container rendered last. If the user scrolls back to an earlier form and taps its person box, the picked names go into the newest card. The click handlers for request codes 11 and 22 are created where `formLinearlayout` is in scope, so they can close over the form they belong to. So I'll set `contentView` to that form right before calling `selectPersonFromContact`. Threading the view through the picker instead would be more intrusive, since the event bus result carries only the contact list. I'll also update the field's doc comment and the one in `updateForm`.

The repeated events come from `Transformations.map(...).observeForever(...)` in the cancel path and the submit success path. Neither observer is ever removed. Every later emission of `getInteractMessages()`, such as a new utterance, reruns the lookup and posts 112 or 110 again. In the submit path it also calls `progressDialog.dismiss()` again. FormUtil probably has no lifecycle owner to hand to `observe`. The cleanest fix is to keep the mapped LiveData in a local and have the observer remove itself on its first `onChanged`. That needs an anonymous `Observer`, because a lambda cannot refer to itself through `this`. The cancel path keeps its null check and still posts -1 when the message is absent. Only the first answer is posted now.

The day count has two faults. First, `totalDays` is a `long`. The end days are scored separately after the whole-day span, and I expect some branch there adds 0.5 for a half day. On a long that compound assignment truncates silently, so half days vanish. Second, only the hour is reset (0 on the start, 24 on the end), and the minutes of the original times stay. With a start at 14:30 and an end at 11:00, the span falls half an hour short of whole days. The long division then drops a full day before the minus 2. I'll clear the minute on both calendars and make `totalDays` a double. The span expression divides two longs, so it stays a whole number, which is what I want.

Formatting has to follow. `totalDays + ""` on a double would print "2.0" where users and the server used to see "2". So whole values are printed through a cast to long, and only fractional ones keep the ".5". The same method body appears twice, once for the initial fill (`startTime`) and once when the time pickers are confirmed (`s_time_format`), and both need the identical fix. The assistant's intent handler computes days the same way, with the same kept minutes and long truncation. It should get matching treatment so the form and the spoken answer agree.

Edge cases: the same-day branches that set "1" are unchanged. A start after noon with an end before the cutoff on the last day should give x.5 + 0.5, a whole number printed without a decimal. Removing the observer inside `onChanged` is allowed for LiveData during dispatch.

Tests should pin down three things. Submitting one form and cancelling another yields exactly the events [110, 112] on the bus, even after a further utterance adds a card. A leave from 14:30 tomorrow to 11:00 three days out counts "2", and confirming the start picker again gives "2" as well. Times set after choosing the type should count their half days too.